The ID card helper splits a card image into front and back halves once, then returns those same halves on every later call, even when a different card image is passed in. A second card therefore gets the first card's halves. Halves should stay cached only while the same image is passed in again, and should be recomputed for a new image.

Right now splitIdCard only checks whether frontSideBitmap or backSideBitmap is null. Once both are set, the helper ignores the idCardBitmap argument and hands back the cached halves for good. Any caller that uses the same helper for a second capture, such as a retake, gets stale halves. The javadoc even promises results cached "for all future consumption", which is the faulty assumption.

I'll keep a reference to the bitmap the halves came from and also re-split when the incoming bitmap differs from it. I compare by reference, not pixel content: it is cheap, and the cache is meant to avoid repeat work for the same object. The cost is that an equal-looking copy triggers a re-split, which is harmless. I store the source before splitting, widen the field comment and narrow the method javadoc to match. I have not checked whether the old halves need recycling when they are replaced, so that still needs a look. A test should call splitIdCard twice with the same bitmap and get the cached halves back, then call it with a different bitmap and get halves from the new one.